The app-update summary notification is assembled in several loosely connected steps. The detail and primary buttons are attached only after the notification object has already been built, and app icons and the expanded text are applied through separate helper calls. The notification helper's method names also no longer say what the helpers do. The update notification should be built with its actions as part of construction, so that they are present the moment it exists. It should keep the detail-then-primary order, the app icons, the expanded text and the current posting rules.

This runnable collects up to twelve app icons and builds a primary action. That action either starts the silent-install service path with id 131073 and code 7, or opens the update screen. It puts a detail action first and the primary action second. It then builds a remote notification from the owner and stamps the priority and time. It adds the icons and sets a big-text body of joined update names. Only after that does it call updateNotificationActions to attach the list. Finally it posts on id 131073, but only if that id isn't active, or if highPriority or forceShow is set.

The weak spot is that the actions list is applied late, as a separate mutation on an already-built Notification. Whether the two buttons end up correct depends on that last call running and not being overridden by the big-text step. I want the builder itself to accept the list. So I'll call buildRemoteNotificationWithActions, pass actions after the existing 12 argument, and drop the trailing updateNotificationActions call. I could instead reorder the existing calls and keep the post-build mutation. But that leaves the fragility in place, and the owner's builder already takes openAction, so passing the full list alongside it is the natural extension. The other owner helpers get clearer names: loadAppIcon, createServicePendingIntent, createUpdatePendingIntent, createDeleteIntent, addAppIcons, makeBigTextNotification and postNotification. Their arguments stay identical.

The owner class, and any other callers of the old names, have to change together with this file. I still need to check that the new builder really attaches actions in the order given and doesn't add openAction a second time. openAction is passed both on its own and inside the list, so a duplicate button is a real risk. I also need to check that makeBigTextNotification keeps the actions instead of rebuilding the notification without them.

A test should post the summary for both the silent and the normal case. It should assert exactly two actions, detail first and the primary second, with the right pending intents, plus the delete intent for 131073. It should check that the icons and big text are present. It should also confirm that posting is skipped when 131073 is active, unless highPriority or forceShow is set.